The danmu styling code has fallen out of step with the classes it depends on and no longer builds cleanly. Several collaborators now expose their API differently. This includes how the danmu manager gives out the current user's uid and how chat bean padding and background are set. Other parts of the app are moving the same way, for example the user info manager singleton access and the AndroidX imports. The styling code needs to build against the current APIs and behave exactly as before: chat bubbles, noble welcome banners, admin grant toasts and the kick dialog must all look and act the same.

This styling object builds a chat bean for each incoming danmu event. For a chat message it works out isMine by comparing the sender's u with the danmu manager's uid. With a non-zero bubble it sets fixed paddings of 12 left, 34 right and 8 top and bottom through setter calls, then picks the bubble image. For a noble welcome it sets a background drawable through a setter. For admin grant or revoke events it compares op_user_id and user_id with the same uid to decide which toasts to show. For a forbidden-in event it compares user_id and, on a match, opens the kick dialog. The access paths to the uid and the bean setters are what now break.

The cause is API drift in the collaborators. QieDanmuManager probably no longer exposes uid in a form that property syntax reaches, likely a static getter, which Kotlin does not turn into a property. So every place that reads it needs an explicit getUid() call. The chat bean, on the other hand, now offers padding and bgDrawable as properties. The same function already assigns paddingTop = 1f and width directly, so assigning the bubble paddings and bgDrawable the same way makes the file consistent. I could add compatibility accessors on the managers instead, but that would keep two ways to reach the same value. The rest of the codebase is already moving callers over, for example UserInfoManager.instance and androidx imports, so I'll move the callers here too.

Nothing about the logic should change. The comparisons stay TextUtils.equals on string forms, the padding values stay the same, and the drawable resource stays danmu_noble_welcome. One thing to watch is that getUid() probably returns a String that can be null or empty when nobody is logged in. TextUtils.equals treats two nulls as equal, so that behaviour carries over unchanged. I also have to make sure every remaining read of the uid in this file goes through the getter, including the two admin checks and the kick check, or the build still fails.

For verification, the first thing is that the module compiles. After that, a bubble message from the current user should still render with the same insets and bubble image. An admin grant that targets the current user should still show both toasts when that user is also the operator. A kick aimed at the current uid should still open the dialog with expire_at as its time.